Callers reach the same stored membership flag and countdown state in the base activity through several different accessor names. This screen uses getIsMember/setIsMember, while other member screens use names such as getMemberState or getCountdownState. That makes it hard to tell whether they share one value. Every caller should go through one consistent set of accessors, and behaviour should not change.

In WelcomeTwoActivity, two places handle the init-user response. Each one turns getIs_member() into a "1" or "0" string: values above 1 become "1", and anything else becomes "0". It stores that with setIsMember, then logs the raw value alongside getIsMember(). Other screens read what is meant to be the same flag under other names. MemberActivity3 calls getMemberState, and MemberActivity2 calls getIsMember. The countdown state has the same problem: getCountdownState and getCountdownStarted probably refer to one stored value. I am settling every caller on a single naming set: getMember/setMember for the flag, and getCount/setCount and getCountTime/setCountTime for the countdown. The alternative is keeping aliases that forward to each other, but that leaves the ambiguity in place.

In this file the work is purely mechanical. Both branches and both log lines switch to setMember and getMember. The threshold and the "1"/"0" values stay exactly as they are. The rest of the persistence calls, such as setToken, setMobile and setUserId, are untouched. GuideActivity, AnswerActivity and both member screens need the same renames. The other accessor names still need a search so none are left orphaned. I also need to confirm that the base-class accessors I keep read and write the same key as the old ones. Otherwise existing users would lose their stored flag or countdown progress. A test should check that is_member values of 0 and 1 store "0", that 2 stores "1", and that the member screens read back what the welcome flow wrote.